A freshly launched app always lands on the main screen, even for a driver who has never logged in. A driver without a stored session should be sent to onboarding/login, and a driver who logged in earlier should skip it and start on the main screen.

Today a start goes straight to the main screen whether or not a session is stored. I am adding a start-up check on the main screen's intent event (DeepLinkIntent, reposted after the push token) that publishes an onboarding area event when AuthTokenStore reports no session. With a session, the check publishes nothing and the main screen stays. The token store type replaces AuthTokenPreferences in the onboarding listener and the driver handler, so those constructors change. Their wiring needs a look so they get the same store instance.

The existing MainActivityStartTest launches with empty prefs and expects the bottom navigation and the tabs posting their areas. Once the check exists, that launch would be sent to onboarding. So before launching, the test stores a token through AuthTokenStore, as an earlier login would. A separate login test should cover both paths: phone number, SMS code, the token stored and the main screen shown, then a relaunch that does not show the phone number screen and keeps the same token.